Serialization filters are currently typed as an internal parsing interface (NodeFilterSpec), so a filter written against the public LS serializer filter API cannot be passed to SerializationSettings and the serializers. Serialization should accept the public LS serializer filter type directly, so callers can supply their own filters.

SerializationSettings stores its filter as a NodeFilterSpec, and getFilter and setFilter expose that type. A null filter means no filtering, so every node is accepted. DomSerializer passes its filter arguments into these settings, SerializationContext reads the filter back, and SkipTagFilter and LimitedElementFilter implement NodeFilterSpec. The result is that the whole path is tied to an internal type that public callers cannot use. I could wrap a public filter in an adapter that implements NodeFilterSpec. But these filters only implement acceptNode, and the context already checks whatToShow, so retyping the field, getter and setter to the public LS serializer filter interface is simpler and avoids a second abstraction. The null-means-accept-all contract stays as it is.

Everything that touches the filter has to move to the new type at the same time. That covers the DomSerializer overloads and their null casts, the field and getter in SerializationContext, both filter classes, and the wrapper that combines an existing filter with SkipTagFilter when the JavaScript option is 2. Tests should check four things. A filter set through the settings reaches the context. A null filter accepts every node. A return value of 2 drops the element together with its subtree. A user filter combined with the skip filter still has both of them applied.